The coroutine context and error-resumption code in TypefaceCompatBase relies on opaque helpers: explicit getKey() calls and the unclear k_2.H(...) wrapper for failures. This makes the code hard to read and verify. It should use idiomatic Kotlin, and its behaviour should stay the same.

The context element helpers compare context.getKey() against the requested key. They return the element itself when the keys match and null otherwise, or i_2.P versus context in the minus variant. In Kotlin, property access syntax for key is the natural form, and it reads the same value. So I switch both comparisons to context.key and leave the branches alone. This probably depends on f_2 exposing key as a property, which I should confirm where f_2 is declared.

In the failure path, the code unwraps a k0_2 into its P field, resumes the continuation through k_2.H(rtE), then rethrows rtE. That helper is unclear by name. Result.failure(rtE) states the intent directly and is what resumeWith expects. It does depend on k_2.H actually building a failed Result, which I need to check. A test should pin down two things. A matching key returns the element, and a mismatched key returns null or the context unchanged. Also, the continuation receives a failure holding the unwrapped throwable, and that same throwable is then thrown.